The test Javadoc comments in the app's Robolectric suites open with labels like "J18", "J40", "J69" or "J86". These codes mean nothing to someone reading the test, and they tie the docs to an outside numbering. Each comment should describe only the behaviour under test, so it still reads clearly to anyone who opens the file.

In SettingPayPasswordActivityTest, each of the three test comments starts with "J18": once as "J18 (set)", once as "J18 (change)" and once as a bare "J18:". The other suites do the same with their own codes, such as J75 for bank cards, J69 for withdrawals, J13 and J19 for the password resets, J40 for payment and J86 for the city picker. The text after each prefix already says what the test checks: a PIN set twice, a change from the old PIN, reopening in change mode on error 1003. The prefix adds nothing for a reader.

I drop the code and keep any qualifier as the first word, capitalised. "J18 (set)" becomes "Set:", "J18 (change)" becomes "Change:" and "J75 rules" becomes "Rules:". Where the code stood alone, the sentence begins at the next word with a capital. Only comments change, so test names, assertions and behaviour stay exactly as they are. Nothing new needs a test; the suite should compile and pass unchanged. The further files in this pass probably still need a check for any leftover J-codes.